In the favourites, notes and wrong-answer books, deleting a question leaves the remaining pages confused. After the first question is deleted, the page that now comes first still acts as if it were in its old place. Its heading number is wrong, and choosing an answer on it can mark the question after it instead of itself. Users who prune these books and then keep practising get wrong numbering and misrecorded answers. After any deletion, every remaining page should number itself by where it now sits and answer for its own question. The tests should cover this in all three books.

CollectActivity, NotesShowActivity and ErrorActivity each delete a question the same way. They remove it from the DAO, drop the entry at viewPage.getCurrentItem() from their question list and from dataList, and call adapter.notifyDataSetChanged(). Each page fragment keeps its index in the "pos" argument. Nothing updates that argument after a removal. Once the first page is gone, the fragment now at index 0 still carries pos 1 and the one behind it carries pos 2. The fragment probably uses "pos" both to build the "第N题" heading and to find which question an option tap or 显示答案 applies to. A stale value would then show the wrong number and make an answer on the new first page land on the page after it.

The fix I want is small and identical in all three activities. Right after dataList.remove, I walk dataList and put each fragment's current index back into its "pos" argument, then notify the adapter. I could instead have each fragment work out its index live, for example by looking itself up in the activity's list. That would touch the fragment classes and every place that reads "pos". Renumbering keeps the existing contract, where the pos argument equals the fragment's index, and writing into the existing arguments bundle is fine after the fragment is attached. I still need to check how the heading text is refreshed after notifyDataSetChanged. The test expects the new first page to read "第1题" followed by the second question's text, so the adapter or fragment has to re-render from the updated argument.

For edge cases: deleting the last remaining page should still close the screen, and renumbering an empty list does nothing. Deleting from the middle must renumber only what follows, which a full walk covers. The question list and dataList are removed at the same index, so they stay aligned.

The tests need to reproduce the real situation, which takes more than one filed question. In OldBooksTest, the favourites and notes tests now file three questions by moving the ViewPager to each item before tapping collect or the note button. That means fishing out the fragment for any position, so the lookup inside shownQuestion becomes a general page(book, pos) helper. In OldSetsTest, the wrong-answer test now stores three real records from the fake server's "oldQuestions" instead of a hand-written single question, so it can share the same scenario.

The shared check lives in one package-visible static method, deleteTheFirstAndAnswer, that all three books call with their own analysis view id. It checks that the first page's analysis starts hidden and becomes visible after 显示答案. It then deletes the first page and checks that the new first page reads "第1题" plus the second question. Finally it taps the first option there and checks that this page's analysis shows while page 1's stays hidden. That last check is the one that catches a stale pos. The wrong-answer book accepts only one tap in 800 ms of wall-clock time, so the helper sleeps just past that before deleting. Otherwise the delete tap would be swallowed.

Counts pin down the rest. Favourites go from three to zero after the shared delete plus two more, and the screen finishes. Notes drop from three to two. The wrong-answer DAO drops to two. The chosen option is recorded in setPos of the fragment whose pos is now 0.